The screen orientation enforcer adds its invisible overlay window as a toast window. Newer Android releases reject that window type from apps, so forcing orientation stops working there. It should keep working on current Android versions as well as older ones.

Today ScreenOrientationEnforcer builds a WindowManager.LayoutParams with type TYPE_TOAST for a zero-width overlay that is not focusable and not touchable. Apps may not add toast windows from 7.1.1 on, and TYPE_PHONE is off limits for apps from 8.0 on. So no single constant covers every release, and the type has to be picked from Build.VERSION.SDK_INT. From O on I use TYPE_APPLICATION_OVERLAY, from N_MR1 up to O TYPE_PHONE, and below that TYPE_TOAST as before. Build has to be imported if it isn't already.

Both TYPE_PHONE and TYPE_APPLICATION_OVERLAY probably need the SYSTEM_ALERT_WINDOW permission. So the manifest likely needs it, and on 6.0+ the user may have to grant it at runtime. The code that adds the view should deal with it being refused rather than crash; that part still needs a look. A test should check which type is chosen at API levels just below and at N_MR1 and O.